The splash screen and its privacy consent dialog are hard to read and fragile. The consent dialog is named as if it were a permissions helper. Both screens point at their layouts through raw numeric resource ids, which break quietly whenever resources are regenerated. The dialog also pulls some resources from a third-party library's R class. A few local names, such as the delayed "hide" task and a temporary response variable, do not say what they do. I want names that describe the behaviour and real resource references, with no change to what users see or to the timing.

SplashActivity returns 2131427368 from getLayoutId. The consent dialog calls setContentView(2131427430). Nothing ties either number to a layout. If the resource table shifts, these ids point at the wrong layout or at none, and the compiler cannot catch it. The dialog class is called PermissionUtilsKt, but it only shows the privacy agreement and reports agree or cancel through AgreeListener. It also imports com.umeng.umzid.R as plain R and aliases the app's own R as AppR. As a result, the title's app_name string comes from the library's R class while the view ids come from the app's.

I will rename the class to PrivacyDialog and keep its companion show(activity, listener) and AgreeListener shape. That way the splash call site only swaps the name. I will switch the layouts to R.layout.activity_splash and R.layout.dialog_privacy. In the dialog I will drop the umzid import and the alias, so every id and string goes through the app's R. That means app_name is now looked up in the app's own resources, and I should confirm the title still reads correctly. I choose to rename rather than add a wrapper or typealias, because a leftover PermissionUtilsKt name would keep the misleading label alive.

In the splash I will rename checkPermissionsAndStart to checkPrivacyAndStart, hideRunnable to openMainRunnable (it opens the main activity rather than hiding anything), and tmp to response in the protocol fetch. The behaviour around these stays as it is. The main screen is still posted after 4000 ms. An already-agreed policy still skips straight to startProgressAnimation. The link request still starts before the privacy check, and the dialog still ignores a null activity.

Other code that imports the old class name has to follow. SplashActivityTest checks that the latest shadow dialog is the consent dialog, so its import and its is-check must name PrivacyDialog. Other callers probably need the same update, and I'll search for the old name. The existing test already covers the key points: consent appears on first run, Back does not finish the splash, links get stored, and the main screen opens after four seconds. It should keep passing unchanged apart from the type name.